Two sticker situations on the card editor are untested. If the backend goes down while the user picks a sticker a second time, the editor should close its waiting dialog and add nothing, rather than hang or place a broken sticker. When a cropped photo sticker is selected and the user opens the text tool and taps the left, centre and right align buttons, the photo must stay exactly as it is. These are real network and editing paths, and without tests a regression in either would go unnoticed.

The shared test base currently starts one stub backend per JVM and points `cardmaker.backend` at it. No test can take that backend down without breaking every later test. The one earlier attempt at an unreachable backend pointed the app at a closed port, and that only covers a backend that is dead from the start. The sticker case I care about is different: the category list loads while the backend is up, and the full sticker fetch fails afterwards. So a test needs its own backend process that it can destroy partway through. The base class's `start()` helper gives each test that.

In `pickerAddsTheTappedBackendSticker` I first clear `Constant.stickerlist`, so the list comes from this test's own backend and not from whatever an earlier test cached. After the existing checks I drag the placed sticker far off to the left, by 1000 pixels, so the card centre is background again. Then I open the picker a second time and build the category activity while the backend is still alive. Only then do I destroy the process and wait for it to exit. I wait until the first page's RecyclerView has children, tap the first thumbnail, and deliver the result to the editor. The test grabs the latest dialog, waits until it is no longer showing, and asserts that the card centre is still background. Because the dialog must actually close, a hang or a leaked spinner fails the test, not only a crash. At the end I clear `stickerlist` again, since entries pointing at a dead backend would otherwise leak into later tests in the same process.

For the photo sticker test, I open the text tool and tap `lft`, `center` and `rht` in turn, idling the main looper after each tap so any posted work runs. Then I compare the whole card to the earlier screenshot with `sameAs`. A pixel-exact comparison catches any shift, re-render or change of alignment applied to a photo that is not text. The align handlers probably act on the current sticker without checking its kind, and the app-side fix for that, and for the failing download, lies outside this test file.

Edge cases: the dialog captured must be the one shown for the second pick, so I read it right after the result is received. The wait must tolerate the app's retry or timeout behaviour, which is why I poll with `waitFor` and do not assert straight away.